The sign-in presenter class is named `SignInPresenter2`. The name says nothing about what it does and suggests it is a throwaway second version. It needs a descriptive name that reflects its role, which is password-based sign-in. Readers of the login code should not have to guess which presenter is which, or whether this one is current.

The presenter handles the sign-in flow. Both SignInStepLayout and SignInForIRBDocumentActivity construct it, attach their views, and cast to it in onDataReady to call proceedWithSession. The IRB activity also reads its static isSignInFailed flag in resetTimer. Its only distinguishing mark is the suffix "2". I am renaming the class to PasswordSignInPresenter rather than adding a wrapper or a subclass. Keeping an alias under the old name would just keep the confusing name alive.

The rename has to reach every reference. That includes the constructor, the LogExt.e calls that pass the class literal, the import in the IRB activity, and the casts in both onDataReady methods. The static field and its reads change only in the type prefix. Other references probably exist elsewhere in the project and need a search, and any test referencing the old name must be updated. Behaviour should not change. A test only needs to confirm that both screens still build, sign in, and react to isSignInFailed as before.